The menu job tests start the app with a fixed 4.5-second run, betting that a shown splash ad finishes inside that window. When the splash holds the start longer or shorter, the tests flake or waste time. Starting should follow the splash through to whatever it opens next.

Today `start` calls `StartApp.run(intent, 4500)` and returns whatever opened in that window. `startMain` separately calls `StartApp.run(4500)`. The 4500 is a guess at how long a shown splash ad takes. If the splash ad runs longer, the last activity is still the splash and the cast to `MainActivity` fails. If no ad shows, the test idles for nothing.

I'll run for a shorter 1500 window. Then, while the last opened activity is a `SplashActivity`, I'll wait with `waitUntil` for the application shadow's `peekNextStartedActivity()` to be non-null. When it is, I'll run again on `next()` and append what opens. This follows the splash chain instead of guessing a duration. If the splash never hands off, `waitUntil` probably returns false and the loop stops, leaving the splash last so the test fails visibly. I'll copy into an `ArrayList` because the returned list may not be mutable. `startMain` should route through `start(launcher())` so both paths share this logic. A test should pin down that `startMain` ends on `MainActivity` whether or not a splash ad shows.